This class registers itself with the Firebase components framework, but it refers to that framework's types and methods through short, unclear names that do not match the library's public API. That makes the registration code hard to read and hard to build against the real library. It should use the library's actual types and methods, while registering and behaving exactly as it does now.

Right now c_2 holds its stored e_2 behind a single-letter provider type from com.google.firebase.m. The private Context constructor wraps com.google.firebase.l.a.a(context) in a type called s. The static b() builds the d_2 registration through unclear calls: a(d_2.class), b(n.g(Context.class)), e(b_2.b()) and c(). access$800 pulls Context out of a container via a(...). I want these to read as the library's own API: Provider for the field and constructor, Lazy for the wrapper, Component and Component.Builder with builder/add/factory/build, Dependency.required(Context.class), and ComponentContainer.get. The same cleanup is happening in other classes for androidx fragments, EventBus, ButterKnife and Timber, so this fits that effort. Renaming only the external references leaves c_2, d_2, e_2, b_2 and the accessor methods as they are. That keeps the blast radius small.

I still need to check the types line up. Lazy has to accept whatever com.google.firebase.l.a.a(context) returns. b_2.b() has to produce the library's component factory type. The other modules may also have to move to the real imports. A test should show three things. The built component is registered for d_2 with exactly one required Context dependency. Its factory builds a c_2 from the container's Context. The provider still hands back an e_2 when asked.